The complaint status log screen passes logs around as lists that may contain nulls. Neither the fetched data nor the activities' own log lists need that, so each consumer has to cope with null entries for nothing. The status log contracts should carry lists of non-null entries end to end.

Today the View methods setList and onSuccessFetch, and the presenter callback onComplainStatusFetched, all take MutableList<ComplainStatusLog?>. The fragment stores the same nullable-element type in its logs field. The fragment gets its initial list from the parent activity, either DetailComplaintActivity or HandleDetailComplaintActivity, through getCStatusLogs(). The nullable element type seems to exist only to fit whatever that accessor returned. I want the contracts to use MutableList<ComplainStatusLog>, so a null log can't slip in and the adapter doesn't have to guard against one.

Changing the interface forces the fragment's overrides, its logs field, and the presenter's onComplainStatusFetched signature to change with it. In getParentList I read the activities' cStatusLogs property and copy it with toMutableList(). That way the fragment owns its own list instead of aliasing the activity's. The Adapter constructor and addAll probably need their element types checked so they match. The same goes for whatever the presenter receives from the data layer. In the same area, the layout manager call uses getActivityContext() explicitly. A test should check that a fetched page with currentPage 1 replaces the list, and that the activity's list isn't modified when the fragment changes its copy.